The custom views like AgentMainBottomView mark their constructor parameters with nullness annotations from unclear in-project types such as NonNull4 and Nullable under the unnamed package. Each view should use the standard AndroidX nullness annotations, so that tooling and readers see one consistent convention.

Right now AgentMainBottomView imports Nullable and NonNull4 from the unnamed package. Its two constructors carry them: the Context parameter is @NonNull4 and the AttributeSet parameter is @Nullable. Sibling views such as EmptyListView, HomeEmptyListView and the ChatItem views do the same. Some of them use a different name for the same idea, for example NullableParam. Lint and the IDE recognise androidx.annotation.NonNull and Nullable. These ad hoc types probably get no nullness checking at all, and the odd names make the code harder to read. So I swap the imports for the AndroidX ones and annotate Context as @NonNull and AttributeSet as @Nullable. Constructor bodies and the rest of each class stay untouched.

I could keep the custom types and just rename them, but the AndroidX ones are already a dependency through appcompat, so that buys nothing. The change has to reach every view that uses these imports, including the ones not listed here, so I'll grep for NonNull4, Nullable and NullableParam in the unnamed package. If nothing else references those classes afterward, they may be deletable, but that still needs a check. No behaviour changes, so a successful compile and a clean lint run are the real test.